The team-player props binding exposes setters for player, index, selected and listener, but there is no way to read most of them back. Its one existing getter, for selected, points at the wrong field. Callers and tests need to read back the values that were bound.

Today TeamPlayerPropsBinding declares abstract setters for player, index, selected and listener. The only accessor is getSelected, and it returns a field named `selected`. The binding's stored variables appear to follow the `m`-prefixed convention (mPlayer, mIndex, mSelected, mListener), so that getter probably refers to a field that doesn't exist, or to the wrong one. I'll point getSelected at mSelected and add matching @Nullable getters that return mPlayer, mIndex and mListener. Each getter returns whatever the concrete subclass stored, with no copying or defaults.

I'll keep the getters as plain field reads on the abstract class rather than making them abstract. The protected fields already live here, so each implementation doesn't need to repeat them. I still need to check that the concrete binding actually assigns those m-fields in its setters, or the getters will return null after a set. A test should set each variable, including null, and assert that the matching getter returns the same value.